The activities that start the app's data layer each use a different DataManager entry point. The map activity calls `init`, while others call `initialise`, `ensureInstance` or `restore`. The map screen should create or reuse the shared DataManager the way its sibling activities now do, so that there is one consistent way to obtain it.

AurasMapActivity calls `DataManager.init(getApplicationContext())` in `onCreate`, before `setContentView`. It calls it again in `onResume`, before `mapView.resume()`. The comment there says this is so the manager exists when the map restarts. Other activities such as MoveAuraActivity and the new ForgotPasswordActivity are moving to `DataManager.getInstance(context)`, which either creates the instance or returns the existing one. WebActivity and BlinkxActivity use `restore(context)` instead. Keeping `init` here would leave this screen on a method that other callers are dropping, so I'll switch both call sites to `getInstance(context)` and ignore the return value, as the siblings do.

The behaviour to keep is that the manager exists before the layout inflates and again on resume after process death. I still need to check that `getInstance(context)` really creates the instance when none exists, and that any subclasses do not still rely on `init`. A test should show that the activity can resume without an instance already present and that DataManager is available afterwards.